When a user publishes an activity with images and the upload fails repeatedly, giving up stops retrying. If they tap publish again, the leftover failure count carries over, so the new attempt gives up almost at once. Each publish attempt should get its full retry allowance.

Right now the publish click handler clears pictureIndex and then uploads every item in selectList by index. putUrlFail increments one shared requestCount, and once it goes past 15 it hides the progress bar and stops retrying. The counter is reset only in release() after a successful upload. If a round fails sixteen times in a row and the user taps publish again, requestCount is still above 15. The first failure of the new round then stops it at once, with no retries at all.

The fix is to set requestCount to 0 in the same place pictureIndex is cleared, at the start of each round, and to update the comment in putUrlFail to match. I am not moving the reset into putUrlFail's give-up branch. Resetting at round start covers every way a round can begin and keeps release()'s reset unchanged. A test should fail a whole round past the limit, tap publish again, and check that retries happen again, up to 15 before it gives up.